The dashboard navigation and quick-action items still read appliance data through the old ApplianceModel accessors such as homeAppliance(), properties() and applianceState(). The EasyStart item has to move to the newer appliance-information and appliance-model accessors like the rest of the dashboard, without any change to its navigation target or visibility rules.

In EasyStartDashNavigationItemVM the click action builds the ApplianceDashDirections.toEasy direction from model.homeAppliance().haId. visible() checks whether model.homeAppliance().type() maps to DISHWASHER, and for dishwashers it reads the active state from model.homeAppliance().observeActive(). These accessors are being retired across the dashboard. The quick-action factory and the cook processor item are moving to applianceInformation and applianceModel as well, so this item needs the same treatment to keep the model API consistent.

The mapping is direct. The identifier replaces haId, and homeApplianceGroup with toDomainHomeApplianceGroup replaces the type lookup. Active state comes from applianceModel.observeActive("BSH.Common.Root.ActiveProgram"), which now takes an explicit key. I should confirm that this key means the same "active" the old observeActive used. If it does not, dishwashers could show or hide the item at the wrong times. The analytics call and the asset gating stay as they are. Tests should pin down that toEasy receives the identifier, that a dishwasher is hidden while active and when the asset is false, and that the rule for non-dishwashers is unchanged.